The video list screen and the episode screen use names that say nothing true about what they hold. A cursor over the video table is called an episode cursor. Text views that hold a video id or a source address are named after fish. A dialog builder carries a stray number. A key-listener flag is called "bound" when it really means "handled". The ad unit id field is a misspelling of the XML tag it is read from. I want these renamed to describe their contents, with no change in behaviour, so the code can be read and tested without guessing.

Right now getDb in MainActivity queries the "video" table for video_id, video_name, video_src and video_img. It turns each row into a HashMap and feeds the list to a SimpleAdapter. If the cursor is empty it calls startNull. A long click reads the row's video_id TextView into the video_id field and shows a delete dialog. A normal click reads the id and src TextViews into d and opens ActivityVideoName. Separately, an OnKeyListener on myText calls getSearch when Enter is released and returns a flag saying whether it acted.

The names fight the meaning. episodeCursor and listEpisode hold videos, not episodes. fishtextview and fishtextview_src are the video id view and the source view, and the name gives no hint of that. builder3 implies siblings that don't exist, and it is spelled with a fully qualified android.app.AlertDialog.Builder. isBound is really "did I consume this key event", which is what OnKeyListener's return value means. In ActivityVideoName the field modib is filled from the "mobid" tag and passed to setAdUnitId, so the misspelling hides that link. getDocument also takes a URL string under the name chkID.

I'll make this a pure rename: videoCursor, listVideo, videoIdView, srcView, builder, handled, mobid, and url for the getDocument parameter. The repeated getChildAt(position - lv.getFirstVisiblePosition()).findViewById(...) lookups invite a helper or a view holder, but that changes structure and would mix a refactor with a rename. I'm keeping this change to names only. For the dialog I'll use the short AlertDialog.Builder form. That needs android.app.AlertDialog imported in MainActivity, and I still need to check the imports. If a support-library AlertDialog is imported instead, the short name would quietly switch classes, and that would be a behaviour change I don't want.

Renaming locals is contained. The HashMap keys and the from/to arrays given to SimpleAdapter must stay exactly as they are, because those strings do the binding. The mobid rename is the one that reaches outside its file. The field is package-visible and MainActivityTest reads name.modib directly, so the test has to move to name.mobid in the same change or it won't compile. The test also reaches "interstitial" through ReflectionHelpers by string. That name isn't changing, but I'll grep for any other string-based lookup of "modib" in case something reflects on it. The XML tag string "mobid" passed to getElementsByTagName must stay as it is. Only the NodeList variable name changes to nodes_mobid.

Beyond MainActivity, the changes are ActivityVideoName (field, NodeList local, getDocument parameter, fishtextview in its click handler, and the adStart call) and the two assertions in MainActivityTest. Every use of modib in ActivityVideoName has to be renamed in the same pass: the declaration, the check before adStart, the assignment from the XML, and setAdUnitId. Any one left behind fails to compile, which is at least a loud failure.

For tests, the goal is to show that nothing moved. The existing MainActivityTest cases should pass with only the field name updated. When the catalog supplies a mobid, the field reads "ad-unit-101" and a row click creates the interstitial. When it doesn't, the field and api_key stay "0" and no interstitial is created. The row text and image assertions on the episode list cover the adapter binding, and those depend on the unchanged key strings. If any of these shift, I renamed something that was load-bearing.